Several local variables in ApiClient have names that say something different from what they hold, which makes the request and re-login code harder to follow than it needs to be. In the curl-style log, `firstLine` holds the whole masked body, not its first line. The per-call listener is called `normalListener` even though it handles re-authentication. The factory lambdas take a parameter called `errorListener1`. In the re-login handler, a `NetworkResponse` is stored as `headers`. I want names that match what each variable holds, with no change in behaviour, so the next reader is not misled.

Today the curl-style debug log takes the full request body, replaces password values with asterisks, runs a quote replacement whose replacement string `\"` yields a plain quote and so leaves the quotes unescaped, and appends the result as the `-D` argument. It stores that string in a local called `firstLine`, but nothing cuts it to one line. The whole body is logged, so the name hints at truncation that never happens. I'll call it `body`. The masking regex, the quote replacement and the single quotes around it all stay exactly as they are.

The four send paths (image upload, JSON, string and plain auth request) share one pattern. Each builds a fresh `ReauthenticatingListener` from context, session, the client and the caller's `errorListener`. Each then calls `enqueue` with a `RequestFactory` lambda that builds the concrete request. The listener is stored as `normalListener`, which suggests an ordinary pass-through listener. In fact its whole job is to retry after a re-login, so I'll call it `reauthListener`, which also matches the comment above it about the one-re-login limit. The lambda parameter `errorListener1` is the error listener that `enqueue` passes to the factory when it builds or rebuilds the request. I can't reuse `errorListener` there, because Java doesn't let a lambda parameter shadow an enclosing method parameter with that name. That is probably why the `1` suffix exists. I'll use `requestErrorListener` instead: it avoids the clash and says that this is the listener wired into the built request, not the caller's.

In `ReauthenticatingListener.onErrorResponse`, the `error.networkResponse` value is held in a variable called `headers`. It is the whole `NetworkResponse`, and the code reads only its `statusCode`. The name `headers` is wrong, and it could also be confused with the `headers` maps used in the send methods. I'll call it `networkResponse`. The null check still comes first. Only a status of exactly 401 leads to loading the stored email and password and logging in again. An error with no response, or any other status, still goes on unchanged, and the `retried` guard is untouched.

I'm keeping this a pure rename. The same names could be cleaned up further by pulling the repeated listener-and-enqueue pattern into one helper, but that changes structure. It is better done separately, so this change stays easy to review as behaviour-neutral. All the renamed variables are local to their methods or lambdas. Nothing outside the file should need to change, and I'll confirm with a compile. I'll also check that no other local in these scopes is already named `body`, `reauthListener`, `requestErrorListener` or `networkResponse`, which would cause a clash or shadowing.

Since nothing should behave differently, the existing tests are the main guard and should pass unchanged. If coverage is thin, two cases are worth pinning down. First, the logged curl line contains the full multi-line body with password values replaced by `***`. Second, a 401 response starts exactly one re-login, while a missing response or a non-401 status reaches the caller's error listener directly.